In UserApi, the method named loadListByUserIdAndName does not load any list. It sends a friend request carrying a remark name. The name misleads anyone reading it or calling it. The method should be renamed to describe what it actually does. Its behaviour and the call in FriendManager should stay the same.

Right now UserApi.loadListByUserIdAndName(userId, name) calls FriendService.getInstance().addFriend(userId, null, null, name, 0), so it is really the "add friend with a remark" path. The name reads like a query, which is wrong. The comment in addFriend(long) even refers to it, saying addFriend is the same call but with no name and 1 as the last argument instead of 0. The only caller I know of is FriendManager.addFriendWithRemark, so I will name the API method addFriendWithRemark to match it. I am not adding a new method and deprecating the old one. That would keep a misleading entry point around for no gain.

The body stays exactly as it is. The arguments passed to addFriend, including the 0 flag and the name, do not change. What has to change is the call site in FriendManager and the cross-reference comment in addFriend(long). I still need to search the project for any other callers of the old name before removing it. A test should check that addFriendWithRemark still forwards the name and 0 to FriendService.addFriend, and that the status it returns still comes through to FriendManager.